The settings callback object still uses its own in-house listener shapes: a separate preference-change interface and a dialog button method called onButtonClick taking DismissibleView and ActionContext. The rest of the app is settling on the standard preference listener and on dialogs that report clicks through onClick with AppDialog and Sentiment. This class should line up with them so it can still be wired to preferences and dialogs. What each mode does must stay the same.

SettingsCallbacks is one object that serves as the purchase-acknowledge listener, the dialog button listener and the preference change listener. The mode byte decides what the button handler does. Mode 4 only stores its flag and does not dismiss. Mode 6 runs the dialog action instead of dismissing. Modes 3, 5 and unknown modes only dismiss. Other callback classes such as ActionDispatcher and TaggedCallback are moving to Preference.OnPreferenceChangeListener, and they and SelectionActionHandler are moving to onClick(AppDialog, Sentiment). If this class keeps the old names, it will no longer fit the dialog or preference APIs it is handed to. I would rather match the same interfaces directly than add an adapter around the old ones, because the sibling classes already take that route. The logging helper is now reached through CollectionUtils.logAsync instead of CommonUtils, so both acknowledgement log calls switch to it.

I need an import for Preference. I also need to check that the existing preference-change method has exactly the androidx signature, or the @Override will not compile. Any callers or casts that still use DismissibleView or ActionContext need a look. A test should pin down the mode switch for each mode: 4, 6, and 3, 5 plus an unknown value. It should also check that the acknowledge callback still logs "acknowledged success" on OK and the "will retry on next query" message on any other response code.